The done button in the timetable theme settings toolbar goes through a generic ScreenClickListener that is keyed by the magic number 22, so nobody reading the code can tell what pressing it does. Tapping done should plainly save the theme settings, and the code should say so directly.

Right now actionbarDone gets a ScreenClickListener built from the fragment and the code 22. The real action sits behind some dispatch on that integer somewhere else, and nothing here says what 22 means. Elsewhere in the project the same pattern is being replaced: codes like 11, 16 and 20 are becoming explicit lambdas that start an activity or add a row. I'll do the same here and have the lambda call the fragment's theme-save method directly. I'd rather not keep the listener class and just name the constant, because that leaves the indirection and a code table in place.

I still need to check that the fragment type exposes saveThemeSettings and that it is public. The branch for 22 has to do nothing more than that, such as finishing the activity. Once this works, the ScreenClickListener import goes away. A test should check that tapping done triggers the save exactly once.